The Koin definition classes, RetrofitProvider among them, implement an unclear two-argument callable interface whose method is named j, not Kotlin's standard two-argument function type. Koin treats definitions as Kotlin lambdas, so these classes should be usable wherever a standard two-parameter function is expected.

RetrofitProvider currently extends k_2 and implements p_2 from the ol package. Its entry point is j(receiver, params): it casts the receiver to a Koin Scope and the params to DefinitionParameters, then builds the Retrofit instance for BackendModule.retrofitQualifier. Whatever hands this object to Koin probably expects a kotlin.jvm.functions.Function2 and calls invoke. A p_2 with a j method only works if p_2 really is that type under another name. Depending on the standard interface directly removes that doubt.

I switch the import and the implements clause to Function2 and rename j to invoke. The body and casts stay as they are. The same change is needed in every definition class that implements ol.p_2: RetrofitFactory, the Setting definitions, the sign-up and login definitions, and the view-model definitions. Any direct callers of j also have to change, and whether p_2 is still used anywhere needs a look. A test should resolve a module through Koin and check that each definition's invoke builds its instance.